The class for the reply to the logoutMobile call has a misleading name. It reads like an app-side event, yet it is really the network response body. The same goes for other model names in the API service. Rename them so each type's name says what it holds, to make the API surface readable.

The class in app.common.model is named LogoutEvent, but its doc comment says it is the reply to logoutMobile, and ApiService.logout returns Observable<LogoutEvent>. MainViewModel pushes that reply into deviceInfo. In NotificationScanFragment the deviceInfo observer casts the value to LogoutEvent?. It never reads a key from it: it clears the session, dismisses the loading dialog and opens login. Because "Event" suggests an in-app signal, I am renaming the class to LogoutResponse, and AuthState, ClassItem and ParentDetail become OtpResponse, TripSchedule and TripScheduleDetail.

I am doing a plain rename rather than adding a typealias, so no old name stays behind. That means every reference has to move together: the ApiService signatures, the DisposableObserver and LiveData type in MainViewModel, both LogoutObserver classes, HistoryFragment, and the import and cast in this fragment. Behaviour does not change. A null from onError still goes straight through to the session clearing. The only thing to check is that the build compiles with no remaining references to the old names.